Opening the gateway connection screen can go wrong in two ways. If the launching intent has no "iotId" extra, the device gets the literal text "null" as its ID. If the device object has not been set up yet, the screen can crash, either while applying bind extras or in the delayed check that decides whether to just show the list. A missing ID should count as empty, and the screen should load the list instead of crashing.

Right now iotId is built with a string template around getString("iotId"). A missing extra therefore becomes the text "null". That passes the iotId != "" check, so with bind == "bind" the code writes "null" into device.iotId and deviceName into device.iotDeviceName. The delayed runnable on AlcsCoAPSdk.mHandler then reads device.iotId and sees a non-empty value, so it takes the else branch as if a real device existed. The other trap is that device is probably a lateinit property, judging by the ::device.isInitialized check I intend to use. Touching it before it is assigned throws an exception, and both the bind branch and the delayed runnable touch it.

I'll give iotId an elvis default of "". I'll leave deviceName, bind, scenebind and the other extras on the template form and update the comment so it says the "null" behaviour now covers everything except iotId. Changing those could affect the comparisons made against them, such as isUnbind, which updateSuccess checks for "true". I'll guard the assignment with ::device.isInitialized. In the runnable, an uninitialized device will fall through to updateList and hide loadingLayout. Tests should cover three cases: a missing iotId leaves device.iotId untouched, bind without an initialized device does not crash, and the delayed path still shows the list with loading hidden.